When the web content screen is closed before authentication finishes, the coroutine that opens the web content and posts the auth result keeps running. It outlives the activity and may still set the result after the screen and its webview are torn down. Work started by the screen should stop when the screen is destroyed.

The activity starts `openWebContentUseCase.invoke(...)` with `GlobalScope.launch(Dispatchers.Main)` and assigns the result to `authResultLiveData.value`. It runs on the main dispatcher because LiveData values can only be set on the main thread. GlobalScope is not tied to any lifecycle, and nothing keeps the returned job. So `onDestroy` removes the webview from its parent, stops loading and clears the chrome client, but the coroutine can still be suspended in the use case. It may resume later and write a result for a screen that no longer exists, and it holds references to the activity while it waits.

The smallest fix is to keep the `Job` in a nullable field and cancel it at the top of `onDestroy`, before the webview is torn down. Moving to `lifecycleScope` would also work, but it may need a dependency I still have to check. Cancelling is only cooperative, so the use case probably needs to suspend at points where cancellation can take effect. A test should destroy the activity while the use case is still pending and check that the job is cancelled and no value is posted afterward.